The shared lifecycle hooks on our base activities and fragments are named onStart2, onStop2 and onReset. Those names say nothing about what subclasses put in them, and they read like Android's own lifecycle methods. The hooks should have names that describe their real jobs: binding views, setting listeners and loading data.

Every subclass overrides the three hooks, and the bodies show their real roles. onStop2 looks up views and creates adapters or dialogs; in this fragment it sets a KeyAdapter on the command grid and builds the loading dialog. onReset attaches listeners and is empty here. onStart2 loads data; here it reads the pannel and device and fills the shared keys list, and it casts the grid adapter to KeyAdapter, so the view hook must run first. With names like onStop2, the comments that explain this ordering are hard to follow, and readers may mix them up with onStart/onStop.

I am renaming the hooks to match their roles: onBindViews, onSetListeners and onLoadData. Renaming is cleaner than adding new hooks alongside the old ones. Each override's behavior stays the same, and I'll update the comments that name the old hooks. The abstract declarations in the base classes probably change too, and every subclass has to follow, otherwise it won't compile. The call order in the base classes still needs a check to confirm views are bound before data loads. A test should check that this ordering holds after the rename.